The string-building helper in package y is called `p_2`, a name that tells readers nothing. It is used across many toString methods, an exception constructor and a few other places. Give it a descriptive name so that call sites read clearly and the helper is easy to find.

Every toString here, like CommonTab3Config's, builds its text through `p_2.f`, `p_2.h` or `p_2.j`. BaseAppException builds its superclass message with `p_2.d`. WeightedLayouts switches on `p_2.m`, and TokenOrdinalMap sizes its array from `p_2.p(10)`. The name `p_2` says nothing about what the class does. The methods mostly concatenate pieces or append to a StringBuilder, so `FormatUtil` fits. I'm renaming only the class. Renaming the single-letter methods as well would touch far more semantics, including `m` and `p`, which are not plainly formatting, and that is beyond this step.

Output must not change. Each call keeps the same method and arguments, so strings like "CommonTab3Config(horizontalSpacing=..., horizontalPadding=..., isList=false, isDeuceItem=false)" stay identical. I need to update the imports, the fully qualified `y.p_2.m` in WeightedLayouts, and comments that mention the old name. I should also search for remaining `p_2` references in other files, including reflection or keep-rules, probably. A test can assert that a toString result is unchanged and that the project compiles with no leftover references.